The retry-dialog handling in the cluster copy operation uses bare numbers (2, 4, 16, 32) for the button mask and for the user's reply. Readers have to guess which button each number stands for, and the values can drift from the retry dialog's definitions without anyone noticing. The numbers should be replaced with the named retry options so the code reads clearly. Behaviour should stay exactly as it is.

When the cluster command throws, the catch block clears `retry` and builds `buttonOps` by OR-ing in 2 and 4. It shows the prompt and then switches on `userInput`. A reply of 2 sets `retry` true and 4 sets it false. Both 16 and 32 throw `OiifbEndIterateException` with the prompt, and anything else falls through to the default. The comments explain these numbers only by repeating them. The retry interface `OiifbIRetry` probably already names these choices RETRY, CONTINUE, STOP_ALL and STOP_ONLY. I still need to check that each constant holds the value now hard-coded (2, 4, 16, 32) and is a compile-time constant, since they are used as `case` labels.

I plan to use those existing constants in the mask, the switch and the three nearby comments. I'd rather do that than add local constants in this class, because that would copy the definitions and could drift from the dialog. The logic stays the same. RETRY and CONTINUE are still offered. STOP_ALL and STOP_ONLY still end the install. CONTINUE and unknown replies still let the copy proceed. Nothing else in this file has to change. A test should fake a cluster exception and each dialog reply, and confirm three things: RETRY runs the command again, CONTINUE returns, and STOP_ALL or STOP_ONLY throws `OiifbEndIterateException`.